The dashboard reads the "profile completion dialog shown" onboarding flag from a different preference store than the one it is probably written to. As a result, onboarding state is misjudged and the permissions indicator shows wrongly. Both dashboard checks need to read the flag from the same store.

Right now showOnboard and updateVisibilityOfPermissionDialog both call PrefManager.getPreference().getBoolean with "key_onboard_profile_complete_dialog_shown". If the flag is saved with the private variant, probably putPrivateBoolean somewhere else, then these reads always get the default false. That makes isProfileCompletionDialogShown false every time. It also keeps ivPermissions visible even when every permission is granted, because visibility is !isAllPermissionGranted || !showPermissionsOnboard. So the fix is to switch both reads to getPrivateBoolean, with the same key and the same false default.

I don't want to move the writer over to the public store instead, because other per-user flags probably already live in the private store. I still need to check where the key is written and make sure it really goes through the private API. I also need to decide whether old installs that saved it publicly need a migration, or whether re-showing the dialog once is acceptable. A test should set the private flag to true with all permissions granted and assert that the icon is hidden and the dialog is not shown again.